In the ranking list, reaching the end breaks the screen. When a later load-more comes back with an empty list, the "no message" empty view appears over books that are already on screen. Pull-to-refresh and load-more are then switched off for good, and the loading spinner may keep spinning. Switching back to the fragment also resets paging to page 1 without reloading, so the next load-more asks for page 2 and fetches a page the user already has.

The wanted behaviour is this: an empty reply after data is shown just ends loading and stops further load-more, while the list stays. Coming back to the fragment keeps the paging position.

When `bean.list` is null or empty, `setResultData` always makes the `no_message` layout visible and turns off `isPullRefreshEnabled` on `ranking_rv`, and the comments say load-more goes off too. It does this whether or not `bookDataBean` already holds earlier pages. That branch never calls `loadMoreComplete()` or `refreshComplete()`, so the footer or header indicator probably stays active. I will first end both indicators on `ranking_rv`. Then, if `bookDataBean` is non-empty, I will only set `isLoadingMoreEnabled = false` and return, leaving refresh on and the empty view hidden. Only a truly empty result keeps the existing empty-view path. A null `bookDataBean` counts as empty there, which is the right reading.

The paging bug is in `setUserVisibleHint`, which sets `page = 1` every time the fragment becomes visible. After several pages have loaded, the next load-more then requests page 2 again. I will guard the reset with `page == 0`, so it only seeds the first request. I am assuming `page` starts at 0 and is advanced from the responses elsewhere; that still needs a check.

Both doc comments need rewording to match. Tests should cover four cases: an empty later page keeps the list, hides `no_message` and disables only load-more; an empty first load still shows the empty view; both indicators end in either case; and re-showing the fragment after loading keeps `page` unchanged.